The builder nested in FileStore is named EmptyBase, which says nothing about what it is. Its own doc comment already calls it the builder for FileStore, and users reach it through FileStore.builder(name). Anyone who writes the type out, declares a variable of it or chains its setters sees a confusing name. The nested class should be named Builder, so that FileStore.Builder reads plainly at call sites. Its behaviour and defaults stay the same.

Right now FileStore.EmptyBase holds the name, a volatile dirProvider that defaults to filesDirectoryProvider, an optional fallbackDir, an enabled flag that defaults to true, and a list of ProgressListener entries. addTimeout adds a TimeoutValue in days on each call. The private FileStore constructor takes an EmptyBase, reads enabled through the static EmptyBase.isEnabled helper, and wraps the listeners in a ProgressListener.Dispatcher. The static builder(name) factory returns a new EmptyBase. Nothing is wrong with how it works. The name is simply misleading: the class is not an empty base of anything, and its Javadoc already calls it the builder. I rename the class to Builder, which is the usual name for a nested builder.

I keep this a pure rename. I update every place inside the file: the class declaration and its constructor, the return types of setDirProvider, setEnabled and addTimeout, the parameter of isEnabled, the FileStore constructor's parameter and its isEnabled call, and the builder(name) factory's return type and its new expression. One alternative is to keep EmptyBase as a deprecated subclass or alias, but that leaves the confusing name in the API. It is also awkward because the setters would still return the new type. The nested type is public, so any caller that names FileStore.EmptyBase directly would break. I still need to search the project for such references and update them. Callers that only chain off builder(name) are unaffected. No tests need new behaviour. Existing builder tests should keep passing, and they only need edits if they spell out the old type name.